The view binding for the red-list holder in StrategyBkTopRedAdapter, and the matching holders in the financial and expert strategy adapters, look up their views by raw integer IDs such as 2131432834. These numbers are only valid for one particular generated resource table. Once resources are regenerated, or this code is built inside the library module, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The bindings should resolve each view by its named resource ID so they stay correct across builds and can be read by a person.

Right now the StrategyBkTopRedAdapter$RedHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with integer literals for eight fields: winCountTv, winRateTv, imgIv, nameTv, goodAtTv, newLayout, newIv and newTv. The @BindView annotations on RedHolder use the same literals. Those constants are tied to one compilation of the resource table. In a library module the R.id values are not final constants, so the numbers are probably not stable. If any ID moves, findRequiredViewAsType throws or binds the wrong view. The same literals appear in the financial and expert holders. For example, 2131430253 is used for nameTv in all three.

The fix is to import com.lansator.bstapplib.R and replace each literal with its named R.id field. I have to map names carefully, because not every field matches its ID. nameTv maps to name_tv, not to a camel-case name. The other seven in this holder use camel-case IDs: winCountTv, winRateTv, imgIv, goodAtTv, newLayout, newIv and newTv. In the sibling holders, iconIv maps to icon_iv and descTv maps to desc_tv. I keep the description strings such as "field 'nameTv'" as they are, because they only feed error messages. One alternative is to drop the hand-kept _ViewBinding classes and let the annotation processor produce them. That is a larger shift, so I am keeping this file and only making its IDs symbolic.

The annotations in the adapter classes have to change at the same time so both sides agree. The two other binding classes need the same edit. I still need to check that every referenced R.id entry exists in the layouts these holders inflate. This matters most for shared IDs such as name_tv and newLayout. A useful test inflates each holder's item layout and constructs the binding. It should confirm that every field is non-null and has the expected type, for example that newIv is a GifImageView.